The codebase mixes brace styles: classes such as ConfigEntry2, client, ColorTable and ContentType put the opening brace of classes, constructors, methods, if statements, loops and switches on its own line. This clashes with the K&R style used elsewhere, makes diffs noisier and slows review. Every affected file should use end-of-line opening braces, with no change in behaviour.

Today ConfigEntry2 puts each opening brace on its own line: the class declaration, the constructor taking topLevel, setEntry with its capacity check against CAPACITY, and resetFrame with its loop that clears subMenus from the scaled count up to CAPACITY. The same layout shows up in client, ColorTable, ContentType, InterpolatorSession, HalfExtentY, ClassLookup, ParamStrings and probably more files. The cause is only inconsistent formatting. The logic is fine, so the fix is to move each opening brace to the end of its header line. I will leave alone the bodies, the odd scaling constants like -1208434705, the unused guard parameters and the Javadoc, even where they look strange. Touching them would mix semantic risk into what should be a pure layout pass.

Other options I could take up here, such as renaming fields or tidying the loop bounds, stay out of scope. Edge cases are small. Empty bodies like client.invalidate keep their closing brace on the next line, and a for loop with an empty update clause keeps its exact header text. To check the result, I will compile the project and compare the token streams before and after. Any test should only confirm that the code builds and behaves the same, for example that setEntry still ignores rows once the menu is full.